Several view-holder registrations still pair an item class with its factory through the unclearly named e0.h type, not the standard Kotlin pair. That leaves the registries out of step with the code they feed, which is moving to kotlin.Pair. The registrations should use the standard pair so that types match throughout.

In ItemViewHolderRegistration's invoke, three entries go into receiver.factories. TransactionItem gets a new ActionViewHolderFactory built from $actionListener. HeaderItem gets the shared SummaryViewHolderFactory.instance, and EmptyItem gets the shared LoadingViewHolderFactory.instance. Each entry is wrapped in e0.h. The related registrations, the settings mapper, PreferenceEditor.putPairs and AddressLocator.geocode are all being switched to kotlin.Pair. If this file kept e0.h, its entries would probably no longer match what the factories list expects. I could add a conversion at the point where the list is read, but swapping the constructor here is simpler and keeps one pair type.

I only change the wrapper. Which classes are registered, their order, and whether each factory is new or shared all stay as they are. The type of the factories list itself probably also needs a look so that it declares kotlin.Pair. A test should confirm that all three classes resolve to the correct holder factories, in their existing order.